The private helper in DelayedCircuitComponentBlock that fetches the block entity is called `data`. That name says nothing about what it does. It returns the existing DelayedCircuitBlockEntity at a position, or creates and adds one. Please give it a name that says it may create the entity, so readers of the scheduled tick and input-capture paths do not misread it as a plain lookup.

Right now the helper called `data` takes a server level, a position and a state. It returns the DelayedCircuitBlockEntity already at that position if there is one. Its doc comment says it returns nothing when some other block entity occupies the spot or the block is no longer this one, and otherwise creates and adds a fresh entity. It has two callers. method_9588, the scheduled tick, uses it and then calls tickServer. capture uses it after checking for a server level and then calls observeInput. Both callers null-check the result.

Nothing about the behaviour is wrong. The problem is the name: `data` hides the side effect of adding a block entity to the world. I'm renaming it to getOrCreateEntity. That fits the doc comment and the common get-or-create idiom. A name like getEntity would still hide the creation. The method is private, so only the two call sites in this class need updating. The body, the doc comment and the null handling stay as they are. This is a pure rename with no behaviour change, so the existing tests should pass unchanged. At most a test could confirm that a tick at a position with no entity still creates one.